Saving and sharing a coloured picture is unreliable. A new session can pick a file name that an earlier picture already uses, so saving silently overwrites an older drawing. The "saved" dialog appears even when writing the image fails. The saved picture may not show up in the gallery. Sharing a second time in the same session sends the old file, so strokes drawn after the first save or share are missing. Saving should never overwrite another session's picture, should confirm only real success, and sharing should always send the current drawing.

In onCreate, `acak` is drawn once with `ran.nextInt(10000)`, and both SaveFrame and shareImage build the file name from `Utils.TITLE_IMAGE + acak + ".jpg"` in `MenuActivity.dir`. Nothing checks whether that name is already taken, so a fresh session can land on a number an earlier session used and overwrite that picture on its first save. Overwriting within one session is intended, since each save should replace this session's own file. The fix is to keep drawing while a file of that name exists in the directory. Doing the check once in onCreate keeps the within-session behaviour unchanged.

In SaveFrame's onFinish, `exitdownload()` runs before the write is even attempted, so the success dialog appears next to the "Failed save image" toast when the write throws. The return value of `bitmap.compress` is ignored, so a compress that fails without throwing still counts as success. `fOut.close()` is reached only on the success path, so an exception leaks the stream. I want the dialog to follow a write that actually succeeded. I will turn a false return from compress into an IOException so it falls into the existing catch. I will open the stream in a try-with-resources so it is closed on every path. The explicit close before the scan can stay, because closing a FileOutputStream twice does no harm.

Both paths call `refreshGallery(MenuActivity.dir)`. Whether a scan of a directory path picks up the new image depends on how the media scanner handles directories, and it probably does not. Passing the file itself, `fileSaved` or `file`, is the direct way to get the image indexed.

shareImage is the larger problem. If a file of this session's name exists, it is shared as it stands, so after one save or share, later strokes never reach the recipient. I could drop the exists branch and always write. But the simpler change keeps the structure: delete the file first, then fall into the write branch. If the delete fails, the exists branch still shares whatever is there rather than failing outright. Deleting also removes a picture the user saved earlier in this session, but the rewrite replaces it with the current drawing under the same name, so the saved copy simply becomes up to date. The write branch gets the same compress check and try-with-resources. The chooser is still started before the stream is closed, because I am not changing that ordering. The flush comes before it, so the bytes should already be in the file. The try now guarantees the close if anything before it throws.

The comments have to change along with the behaviour. These are the ones on `acak`, on SaveFrame's file naming (share now writes that file rather than finds it), on SaveFrame's success dialog, stream close and gallery scan, on `exitdownload`, and on shareImage. Each should describe the new behaviour rather than the old caveats.

The share test should pin down the stale-file case. It shares once, swipes a stroke, and shares again. It should discard the first chooser, check that the second chooser still carries the provider URI for this session's file name, and decode the JPEG on disk to assert that a pixel on the new stroke is dark. Worth covering too: the success dialog appears only when the write succeeds, and a new activity avoids a suffix whose file already exists. Seeding or controlling `ran` would be needed for the last one, which still needs a look.